The installation config window has two problems. The homing-method label always uses slave 1's type to pick the Festo or standard naming, so axes beyond the first can show the wrong homing description. The max speed field also accepts values below 1, which should not reach the axis configuration. Each axis should show its own homing text, and max speed should be clamped to at least 1.

The homing label code reads the homing method for currentAxIdxInTest. But it picks the prefix from ic.xmlRpc.getSlaveInfo(1).getType(), which is hardcoded to slave 1. When axis 0 is a Festo drive (type 3) and another axis is not, or the reverse, the translated text is wrong for each axis whose type differs from slave 1's. Slaves look 1-based while the axis index is 0-based, since slave 1 pairs with axis 0. So I query slave currentAxIdxInTest + 1. It is worth checking that this mapping holds everywhere else getSlaveInfo is used.

In the max-velocity handler, inputMaxVel is already clamped from above to systemMaxVel, and the field text is rewritten to match. Nothing stops zero or negative values, so I add the mirror check. Below 1, the value becomes 1 and the text field shows "1" before setAxisMaxVel runs. Tests should check that inputs of 0, a negative number and 0.5 all store 1, that values over systemMaxVel still clamp, and that a Festo second axis gets the HM_FESTO_ text.